When an item is selected, the background task builds its allergen list with the wrong element type. The list is declared for cached database rows, but it should hold the localized allergen models. Because of this the build breaks, or the allergens never reach the item view. The list should hold the localized allergens, sorted, so the selected item shows its allergens correctly.

Right now the background task declares `allergens` as a `MutableList<AllergenCdn>` backed by a `LinkedList`. It then loops over the `AllergenCdn` rows that `allergenDao().findAllByApplicationAndIds` returns for `viewPresenter.selectedItem.allergensIds`. The comment says each row is localized to the current language tag and then sorted, and that only rows the query returns are added. That localized value is probably an `Allergen` rather than the raw cache row. It is also probably what later code expects, so the declared type is what conflicts.

I'll declare the list as `MutableList<Allergen>` and import `Allergen`. The `AllergenCdn` import stays, because the loop variable still comes from the DAO as that type. I won't cast, and I won't keep the cache type and convert further down, since either leaves the declaration wrong about what the list holds. I still need to check that the sort works on `Allergen`. An empty id array or ids with no match should simply give an empty list.

A test should pin down three things. The list contains `Allergen` entries localized to the current tag. They are sorted. Ids with no matching row are left out.